The same values have different local names from one screen to the next. The Firebase user id is called `id` in one place, `firebaseToken` in another and `uuid` in a third, and the Android ID is `deviceid` or `uuid`. Other locals like `v`, `i`, `AMPM`, `month_name` and `target` are vague or break Java naming style. This makes the profile-sync and referral code easy to misread, worst of all where a user id is named as if it were a token. Names should be descriptive and consistent across activities. Behaviour must not change.

In the referral screen, `user.getUid()` goes into a local called `id`. That value is then passed in several places: to `ProfileSyncListener`, to `ReferDataRequest` so the server returns this user's referral data, and to both `ReferDialogClickListener` instances on the yes and no buttons. The Android ID goes into `deviceid`. Neither name is wrong on its own. Across the project, though, the same uid is also called `firebaseToken` and `uuid`, and the device ID is also called `uuid`. A reader can easily think an auth token or a random UUID is being sent. I want one vocabulary everywhere: `uid` for the Firebase user id and `deviceId` for the Android ID.

These are plain local-variable renames inside one method body, so I rename every use of each local in that method. Nothing crosses a method boundary: the constructor argument order and the integer codes (9, 29, 25, 0, 1) stay exactly as they are. The Android ID lookup also stays as it is, along with its `@SuppressLint("HardwareIds")` annotation on the declaration. I am not changing listener parameter names or public fields. That would touch more files for no clarity gain and could collide with callers I still need to check.

The same pass covers the other activities and fragments: `v` becomes `view`, `i` becomes `intent`, `AMPM` becomes `partOfDay`, snake_case locals become camelCase, and `photoUrlTransitional` becomes `photoUri`. It also drops a stale comment about a trailing loader argument that no longer exists. No test should need to change. A compile plus a quick check that profile sync and referral fetching still send the same uid and device ID is enough.